The PK play fragment no longer compiles against the current base framework and shared libraries. The framework's fragment base renamed its lifecycle and request callbacks. The page-helper and image-loader APIs changed. The screen-size helper moved into the framework utils. The countdown dialog's setters were renamed. The sibling play fragments are being moved to the same APIs. This fragment has to follow so the module builds again. Its behaviour must not change: the menu popup offset, the countdown feedback, the right/wrong sounds, the avatars and the PK result submission should all work as they do today.

Today PlayPKFragment is written against the old API surface. It takes DisplayUtils, DefaultImageOptions and ImageLoader from com.cyvorio.base.utils. It overrides createRequest, onRequestFinished, onRequestError, onCreateView(Bundle) and onVisibleChanged. It sets up the web view through initWebView and fires its submit with sendRequest(34, 2). For feedback sounds it calls getPageHelper().playSound. It sets up CountdownAnimView through setAddTime, setEndTime and setOnEndListener. The framework and the shared base library have moved on, and PlayPKActivityFragment and PlayThroughFragment are being updated the same way. Left as it is, this class will fail to compile and break the module.

My plan is a mechanical rename with no change to logic. The callbacks become onProcess, onGet, onFail, onCreateViewImpl and onStateChanged. onGet keeps its super call. onStateChanged keeps calling super first and then calls loadData(34, 2) where sendRequest was used. The signatures stay the same apart from onStateChanged, which was protected onVisibleChanged and is now public.

An @Override on a renamed method only compiles if PlayFragment or the framework base declares exactly that name and parameter list, so I have to check those. If one is missing, the override fails to compile, or the method is never called. The onStateChanged visibility change needs the same check against the base declaration.

The call sites change in the same spirit. The offset becomes UIUtils.getScreenWidth(getActivity()) / 2 minus half the popup width, the same arithmetic with the call taken from framework utils. Avatars go through ImageLoader.getInstance().displayImage from the student base util package. The DefaultImageOptions argument and the default_head placeholder stay the same. Sounds go through getUIFragmentHelper(), still cast to BlockadePageHelper, and call playMusic with the same asset paths and the same false flag.

The countdown dialog is the subtle part. setAddTime(drawableId) becomes setIcon(drawableId). setEndTime(endTime) becomes setProgressColor(endTime), and setOnEndListener becomes setOnDismissListener. In the sibling fragment the value passed there is named colorId. Here it is named endTime, but it gets the same setter, so it is probably a color too. I'll keep passing the same value and not rename the local, so the two fragments behave the same. One real risk is the listener. If PlayPKNextDismissListener2 was shaped for an end callback, it has to fit setOnDismissListener's type. Also, if dismiss fires both on cancel and on auto-dismiss, the advance-to-next flow could run at a different time than before. setCancelable(true) and setAutoDismiss(true) stay, so this is worth checking in the dialog.

PlayThroughFragment imports CountdownAnimView from a dialog package. Its package and import here still need a look so everything resolves to one class. The ApiRequester and ApiResult imports here already use the network package, so they stay. The further files not yet updated, including PlayFragment and BlockadePageHelper, must expose the new names.

For testing, the compile is the main gate. Beyond that, a manual or instrumented run should confirm four things. The first: when the fragment becomes visible, the submit with action id 34 is issued, and when buildResultJson is non-empty onProcess builds the PK submit URL. The second: a null result in onGet or a failure in onFail still hides loading and shows the submit-fail dialog. The third: the right and wrong answers play their sounds and show their flags. The fourth: dismissing the countdown dialog moves on to the next question exactly once.